Avatar images in the direct-messages list, and in the other adapters, are loaded from an upload base URL typed inline into each adapter. The hosts differ from file to file, so some lists fetch from the wrong server. Every list should build image URLs from one configured file server, so the base can be changed in one place.

Right now HnMyMirectMessagesAdapter parses a hard-coded upload prefix plus getFriend_avatar() into a Uri and hands it to fiv_head_img. It only does this when the avatar is non-empty, so an empty avatar leaves the image untouched. The same inline-prefix pattern repeats across the other adapters, and the hosts do not agree with each other. That disagreement is the real bug. The fix is to point every adapter at the shared base in com.hn.oversea.global.HnUrl, using FILE_SERVER. I don't want to add a per-adapter constant or helper, because that would only move the duplication somewhere else.

I keep the Uri.parse wrapping and the isEmpty guard here unchanged, so only the prefix changes. FILE_SERVER probably includes the trailing "/upload/" path segment the old literals had, but I still need to check that before relying on it. Every other adapter needs the same import and substitution. A test should assert that the built URL equals FILE_SERVER followed by the avatar path, and that an empty avatar still skips the image call.